The auth endpoints in the SDK hand back a custom `ApiObservable` wrapper instead of a plain RxJava 3 `Observable`. Callers who already use RxJava have to deal with an extra SDK-specific type just to compose login, registration and token-refresh calls with the rest of their streams. The Retrofit interface for auth and the client methods built on it should return standard RxJava 3 observables. Callers then get the familiar type directly, and the public auth API lines up with ordinary RxJava usage.

Right now every method on `AuthApi` is declared as returning `ApiObservable<...>`. That covers the OAuth and Facebook logins with and without registration, `loginClient`, `loginAnonymous`, `refreshToken` and `loginConditional`. `AuthClient` carries the same type further. Its public methods such as `loginWithCredentials` and `registerWithAgreements` return `ApiObservable<AuthResult>`, start their chains with `ApiObservable.just(new AuthResult())`, and store the Retrofit results in `ApiObservable<AuthResponse>` locals. The flatMap bodies already work against the standard `Function` and `ObservableSource` types, so the wrapper adds little here beyond a name callers have to learn.

I'll change every return type in `AuthApi` to `io.reactivex.rxjava3.core.Observable` and import it. In `AuthClient` I'll switch the method signatures, the `just` call and the locals to match. `loginConditional` keeps its distinct `ConditionalAuthResponse` element type, and its doc comment about sharing `ConditionalLoginBody` with `loginClient` still holds. One alternative is to keep `ApiObservable` on the interface and only convert at the client layer. That would leave two Observable types in the same call chain, so I'd rather use one type throughout. Retrofit needs an RxJava 3 call adapter that can produce `Observable`, and I still need to check how the Retrofit instance is built in `ApiService`. If `ApiObservable` did anything beyond plain delegation, such as error mapping or scheduling, that behaviour has to be moved somewhere or consciously dropped.

Other things to update: the `ClientAuthApi` interface, because `AuthClient` overrides its methods; other services that probably use `ApiObservable` too; and callers and sample code. Tests should check that each `AuthApi` method builds through Retrofit with the RxJava 3 adapter. They should also check that `loginWithCredentials` still calls `loginWithOAuthNoRegistration` with nulls in the agreements and attributes positions and maps the response to an `AuthResult`, and that HTTP errors still reach subscribers through `onError`.